OptionalThresholdValuePanel has two methods that store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading the code. Each method should return its expression directly. Behaviour must not change.

The dirty check ends by assigning this.mo.isDirty(true) to lIsDirty and returning that local. The factory method builds a Mo through Mo.configFactory with the meta class id, the parent's DN, true, and the init values map, stores it in lMo, and returns it. Neither local is used for anything else. They exist only as one-step handoffs, which is what a "return directly instead of via temporary" rule flags. I'll inline both returns. The early return false and the severity and direction entries put into lInitValues stay exactly as they are, along with their comment.

Inlining doesn't alter evaluation order or side effects, because each expression is still evaluated once, at the same point, and returned. The new Byte(...) boxing looks like something a linter would also flag, but it falls outside this cleanup, so I'll leave it. No new test is needed. Existing coverage of the dirty state and of creating a threshold MO should still pass unchanged.